The click dispatcher still calls two helpers by their old names, TextFormatter.appendParams and StoragePermissions.getPermissions, which have been renamed elsewhere. The loan-agreement click and the deposit-agent permission click need to reach the renamed helpers so the project builds and both flows keep working.

In ClickListenerDispatcher, one action branch builds a bundle for the finance agreement route. It appends bankCode to the loan protocol URL through TextFormatter.appendParams, and it also stores bankCode as a separate bundle entry. Branch 14 gets the permission list from StoragePermissions.getPermissions for DepositCashAgentActivity. It wraps that list in a request and attaches DepositPermissionCallback before the request runs. Both helpers now go by different names: TextFormatter.buildQuery and StoragePermissions.getStoragePermissions. So these calls no longer resolve.

The fix is only to update the call sites to the new names. The arguments, the bundle keys and the order in which the callback is attached all stay as they are. I should check that buildQuery still takes the URL and map and returns the URL with query parameters, and that getStoragePermissions returns the same permission list as before. I should also look for any other callers of the old names. A useful test checks that protocolUrl in the bundle still carries bankCode as a parameter.